The view binding for the PrinoLiaList layout is inconsistent with the other binding classes. It exposes the back arrow as backButton even though the layout id is backIv. It also looks up the title view with an id from the com.faceunity module's R class instead of the app's own R. The binding fields should carry the same names as their ids, as the sibling dialog and rule bindings are being aligned to. The title lookup should rely on the app's own resources, so binding does not depend on another module's id.

Right now PrinoLiaListBinding declares an ImageView field named backButton. It fills it in bind by calling ViewBindings.findChildViewById with R.id.backIv, and an inline comment explains the mismatch between field and id. That rename layer is the odd one out. I am renaming the field to backIv in the same way in GrandPrizeRuleBinding, PrizeHistoryDialogBinding and GrandPrizeDayDialogBinding, where moreButton also becomes moreIv. After that, a reader can go from field to layout id without a translation table. The constructor parameter, the assignment, the local in bind, the null check and the final constructor call all move to the new name together. The comment then just says backIv comes from backIv. The lookup order and the missingId reporting do not change.

The title lookup currently uses com.faceunity.R.id.title. That makes binding succeed only if the layout's TextView happens to carry the faceunity module's id, and it couples this class to that library. I am switching it to the app's R.id.title, matching how GrandPrizeRuleBinding stops using com.mobile.auth.R.id.container. Whether the layout actually declares title under the app's resources still needs a look. If it does not, bind will now break out at that step and report the missing id.

Renaming a public final field breaks every caller that reads binding.backButton. The activities or fragments that inflate this layout probably need updating, and I have to search for them. A useful test inflates the layout and checks two things. First, bind returns non-null backIv and title views. Second, a layout missing backIv still produces the missing-view error naming that id.